After signing in with QQ or another platform and binding a phone number on the form that opens, the chat should end up signed in as that phone's account. Today I can't rely on that. The case I care most about is a device where other accounts have already logged in by phone. There, the chat must switch to the account just bound, not stay on whoever logged in last. Otherwise messages go to and come from the wrong person. I want the login tests to guarantee this.

Today `signInAndBind` in the login test clicks a platform button, fills in phone and password on the bind form, and taps finish. It waits for that form to finish and returns the next screen. Nothing checks what the chat client believes the current user is. The bind flow probably logs in to the app's own server without performing, or without redoing, the chat login. So a stale chat session from an earlier phone login survives. The phone-login path does log in to chat, so the two flows differ.

To check this, I read `currentUser` off `EMChatManager.getInstance()` after the bind form closes. I compare it with the bound phone. Chat login is asynchronous, so I first idle the main looper for two seconds. The existing-lawyer QQ case is the edge that matters. I log in by phone as the lawyer and then as a fresh account on one `LoginActivity`, idle the looper, then run the QQ bind with the lawyer's phone. That way a chat session left over from the last phone login would make the assertion fail, rather than pass by accident. I could add a separate assertion in each test. Putting it in the shared helper instead covers every platform button at once.

The app side probably needs the bind-success path to log out of any current chat session and log in as the bound account before moving to `MainActivity`. That needs a look where the chat login is triggered. The test should pin down that the chat user equals the bound phone. It should also still check the next screen and the recorded third-party uid mapping.